The saveImage test in FilesShortcutTest assumes the saved image gets exactly the URI content://media/external/images/media/1, and it reads the bytes back from a stream registered in advance on the shadow content resolver. If the shadow allocates a different id, or the bytes go somewhere other than that pre-registered stream, the test fails even though the shortcut works. The test should check the actual outcome: whatever URI saveImage returns holds the downloaded bytes, and a media row named a.jpg exists. It should also close its cursor.

Right now the test hardcodes content://media/external/images/media/1 as the expected result. It registers a ByteArrayOutputStream for that URI with shadowOf(...).registerOutputStream and compares the captured bytes with the served JPEG. That ties the test to one detail of how the shadow resolver numbers new media rows and routes writes. The detail we care about is not the id. We care that saveImage hands back a URI that resolves to the downloaded image.

My plan is to keep whatever call("saveImage", ...) returns, cast it to String and parse it as a Uri. Then I open it with getContentResolver().openInputStream and check that readAllBytes() equals the served image. This reads the content back through the same resolver path a caller would use. I prefer that to listening on a guessed output URI, so I drop the ByteArrayOutputStream import and import InputStream instead. The local HTTP server still stops in the finally block before any of the reading happens, which is fine because the bytes should already be stored by then.

The query on Media.EXTERNAL_CONTENT_URI still asserts a single row whose DISPLAY_NAME is a.jpg. Both the stream and the cursor now sit in try-with-resources so they get closed. The test therefore pins down three things: the returned URI is readable, its bytes match the source exactly, and exactly one row carries the requested name. It no longer asserts the numeric id. If saveImage returns something that isn't a string URI, the cast or the open will fail loudly, which is the behaviour I want.